When I view another user's profile and adding friends is allowed, the add-friend row shows or hides based on the wrong field of the user record. Someone who is not yet a contact may not get the chance to add them. The row should appear exactly when that user has no contact link with me.

RefreshAddFriendRunnable only looks at visibility when the user in response.userDetail is not in SessionManager.getContacts() and holder.options.canAddFriend is true. It then sets the row to 0 (View.VISIBLE) or 8 (View.GONE), depending on whether user.contactStatus equals -1. The -1 sentinel that marks "no contact relationship" probably lives on contactId, not contactStatus. So the row follows a value that doesn't mean what the check assumes. I'll switch the comparison to contactId == -1 and leave the branch structure and the 0/8 constants alone. I'll also update the inline comment so it names the field that actually gets tested.

I still need to check how the user parser fills contactId and contactStatus, and what default each gets when the API leaves it out. A missing field read as 0 would hide the row by mistake. A test should open another user's profile through ProfileActivity.startProfile with friend-adding allowed. It should check that the add-friend row is visible when that user has no contact link, and gone once a contact exists.